The splash screen's routing is hard to read because the field that holds the stored "is_pattern_set" flag is named isPasswordSet, while the PIN flag read from "is_password_set" sits beside it as isPinNumberSet. Anyone reading the branch that opens the pattern screen has to work out that "password" here means pattern. The ad-failure callbacks also name their LoadAdError parameter with a bare single letter. The naming should be made consistent so the routing logic reads correctly at a glance, with no change to which screen opens or how ad failures are handled.

Today AppLockSplashActivity reads two preferences in two places, once during setup and again just before routing. It stores "is_pattern_set" in isPasswordSet and "is_password_set" in isPinNumberSet. Routing then opens AppLockPinNumberActivity when the PIN flag is true, otherwise AppLockPatternActivity when isPasswordSet is true, and otherwise the final branch. So the pattern branch is guarded by a field called "password", which invites a wrong edit. The logic itself is correct. Only the name misleads.

I'll rename the field to isPatternSet at its declaration, at both reads and in the else-if. I'm leaving the preference keys alone. "is_password_set" meaning PIN is odd too, but other screens such as PassRecoverSetActivity and AppLockLockTypeActivity write and read those exact strings. Renaming a key would orphan values users already have stored, so only the Java identifier moves. The order of the checks stays as it is: the PIN flag is tested first, so if both flags were somehow true the PIN screen still wins. In the two onAdFailedToLoad overrides I'm renaming the parameter from i to loadAdError and still passing it through to super. Nothing else in those bodies changes, including the ActivityTracker call and the routing guard that skips a dead activity.

For consistency the same naming should go through the sibling files that share the pattern: the other onAdFailedToLoad overrides, the matching isPasswordSet field and id_2 in AppLockLockTypeActivity, and similar spots. Since this is a pure rename, a test should pin down the behaviour rather than the names. With only "is_password_set" true the splash routes to the PIN screen. With only "is_pattern_set" true it routes to the pattern screen. With both true the PIN screen still wins. The "flow" extra is carried through unchanged.